The splash screen can leave users stuck. If the login response can't be parsed, nothing happens and the user sits on the splash forever. The delayed refresh also keeps running after the screen is destroyed. Unparseable responses should go to the login screen, and no work should outlive the activity.

Right now `onLoginResponse` parses the result with `JsonUtils.fromJson2`, and every branch that navigates sits inside the non-null check. When parsing returns null there is no branch to take, so the splash stays up with nothing else scheduled. The old comment even describes this as intended. I'd rather treat a garbled or empty response the same as a failure code. I'll add an else branch that starts `LoginActivity` and calls `finish()`, matching the non-success path, and rewrite the comment to say so. I could fall back to welcome or retry instead, but login is the path the code already uses for every failure.

Separately, `onCreate` posts a `SharpRefreshRunnable` with `splashDelay`, and nothing cancels it. If the user backs out during the delay, it still fires against a destroyed activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This doesn't cancel an in-flight login request, so the response callback probably still needs a look.

Tests should pin down two things: a null parse result leads to `LoginActivity` and `finish()`, and destroying the activity before the delay means no navigation.